The item-key mapper for the video, history-record and video-history lists fetches items through a `getItem` accessor on the refresh state. That accessor is going away in favor of `get`, which the rest of the code is moving to. The mapper needs to keep producing the same keys once it is gone.

ItemIdMapper is a Function1 that switches on a mode `i`. In every branch it reads the item at `intValue` from `refreshState`, casts it to VideoItem, HistoryRecordBean or VideoHistoryBean, and returns a key. The video branch returns the id, or "" when the item or its id is null. The two history branches return the boxed createId as a Long, or "" when the item is null. The only change the refresh state needs from this mapper is the name of the index accessor. I am switching all three branches from `getItem` to `get` and leaving the casts and null handling as they are.

I am not touching the mixed Long/String keys. A test should confirm that each mode still returns the same key for a loaded item, and the same "" for a null slot, as it did before. I should also check that `get` returns null for slots that are not loaded instead of throwing or triggering a load, and look for other callers of `getItem` in the project.